Free-fire shots from homing projectile kinds miss distant targets. They are aimed as though gravity will pull them down, but homing kinds fly without gravity, so at range they overshoot. Free fire should land on a target a good distance away, and the test should prove that at range.

In FreeFire the projectile is configured and then fired with accurateShoot toward the aim point. The aim does not yet take into account whether the projectile will be a no-gravity homing kind. As I understand it, AttackEventHandler.onEntityJoin turns gravity off for homing bullets and arrows after they join the world, so the trajectory is computed for one flight and flown as another. I want to set no-gravity on the projectile (method_5875) before accurateShoot, using bulletHoming or arrowHoming from FxConfig depending on the kind. That way the aim matches the real flight. Changing the aiming math would duplicate the join handler's rule, so I prefer this. The join handler probably still applies the same flag, which is harmless.

The current test puts the second oddish at -4, 64, 3, which is too close to expose the error. I'll move it to 1, 64, 13, about a dozen blocks out, aim the shadowball there, and raise the wait from 30 to 70 ticks for the longer flight. The assertions stay as they are: the shot is a free shot, the target drops below 50 health, and it becomes the sticky target.